In the splash, full-video and reward ad helpers, the button fields are swapped. The field named for "skip" or "complete" holds the close button, and vice versa. Anyone reading or using a field by its name gets the wrong button. The field names should match the views they hold.

In SplashAd the constructor assigns the view found under the "closead" id to skipBtn and the "skipad" view to closeBtn. A comment there says the mismatch is harmless because onClick matches on view id. That may hold for click dispatch, but it leaves a trap. Any code that uses skipBtn or closeBtn by name, for example to hide, disable or relabel one, acts on the other button. The same crossed pattern appears in FullVideoAd and in both setup paths of RewardAd, where completeBtn and closeBtn are swapped. I am fixing all of them together, not just this file.

The fix is to bind each field to the id its name describes and delete the misleading comment. Renaming the fields to fit the wrong wiring would keep the names meaningless. I still need to check whether any code relied on the swapped fields, such as visibility toggles or listener setup, since its behaviour would flip. A test should confirm that skipBtn has the "skipad" id and closeBtn has the "closead" id, and check the complete and close pairs the same way in the other helpers.